The DAO for users in com.telnonor.dvir.dao is written against a persistence base class and property type with unclear names (a_2, g, a.a.a.b.a_2). It relies on untyped bridge methods that cast Object to User and delegate to the real implementations. We want it to be a plain greenDAO DAO: typed for User entities with Long keys, using greenDAO's own property and config types. The other DAOs in the package are moving the same way. User access should work through the standard greenDAO API, including refreshing an existing entity from the database.

Right now UserDao extends a_2 and declares its Properties as instances of g. Its constructor takes a config of an unclear type. The typed methods bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey already do the real work. Each one has a twin override with a one-letter name (a, c, d) that accepts or returns Object, casts to User where needed, and delegates. That layer exists only because the base class is untyped, and it keeps the DAO from being used as an ordinary greenDAO DAO.

I'm switching the base to AbstractDao<User, Long>, the properties to Property, and the constructor parameter to DaoConfig. With the generic parameters in place, the typed methods should line up with greenDAO's abstract methods directly, so the casting bridges can go rather than be renamed. Two pieces are probably still missing for AbstractDao: an in-place readEntity(Cursor, User, int) and isEntityUpdateable(). The DAO supports refresh and update, so I'm returning true from the latter. PicturesDao implements the in-place read by building a fresh entity and copying its fields across. For User there are only three columns, so I'll set id, name and password straight from the cursor. That mirrors readKey's null handling and avoids an extra allocation. Whether bindValues and the other typed methods actually match the expected signatures and visibility is something the compiler will confirm, and they probably should carry @Override.

The edge cases are about offsets and nulls. The in-place read must use offset + 0, + 1 and + 2 exactly as readEntity(Cursor, int) and the Properties ordinals do. Offset matters when USER columns sit behind another table's columns in a join. Every column besides _id is nullable TEXT, so a null NAME or PASSWORD must become a null field, not an empty string. A null _id must likewise become a null id rather than 0.

Beyond this file, the rest of the package has to move together: DaoSession and DaoMaster, plus DVIRDao, PicturesDao and the new VehicleInfoDao. A partial migration won't compile. Tests should cover four things: an insert that writes the rowid back through updateKeyAfterInsert, and getKey returning it; load returning matching fields; refresh on an existing entity overwriting its fields from the row, including nulls; and reading at a non-zero offset.